The vertical menu overlay stores the on-screen anchor of its column in two local variables named `baseUrlX` and `baseUrlY`. They have nothing to do with URLs. They are the pixel coordinates of the column's bottom-left corner, placed above the selected hotbar slot. The misleading "Url" part makes the rendering code harder to read and review, and it suggests a meaning the values don't have. Please give these locals names that describe what they are. The overlay must keep drawing exactly as it does now, with no change in position or behaviour.

In the render path of `VerticalMenuOverlay`, two locals are computed from the screen size and the selected hotbar slot. The horizontal one is `(width / 2 - 90) + (currentSelectedSlot * 20) + 2`, and the vertical one is `height - 22`. The comment right above them says what they are for: the hotbar is 180 wide and centered, slots are 20 apart, and the menu column sits over the selected slot. Everything else in the block is positioned relative to these two values. That includes the translucent background fill from `baseY - 62` to `baseY - 2`, each row's `selectY` offset by `i * 20` plus `currentYOffset`, the highlight fill and outline, the item and decoration rendering, and the `nameBoxX` offset of 24 for the name label.

The trouble is only the names. `baseUrlX` and `baseUrlY` read as if they belonged to a URL. It is unclear why they carry that fragment, but nothing in the lines suggests any URL handling. A reader checking the arithmetic in the comment has to stop and convince themselves that "Url" is noise. That is exactly the wrong kind of friction in code full of magic offsets like 18, 22 and 62.

I'll rename them to `baseX` and `baseY`. That is short, matches how the comment already talks about "X", and fits the other locals like `selectY`, `itemRenderY` and `nameBoxX`. I considered longer names such as `columnLeftX` or `hotbarTopY`. But `baseY` is not exactly the hotbar top: the column is drawn from offsets subtracted from it, so a more specific name could mislead in its own way. "base" is honest about it being the reference point everything is offset from. I'm not extracting the formula into a helper or turning the offsets into constants. The goal is readability with zero behavioural risk, and those would be separate changes.

Both variables are method-local, so every use is in this render block. That covers the initial computation, the background `fill`, the `selectY` computation inside the loop, the highlight `fill` and `renderOutline`, `renderItem` and `renderItemDecorations`, and `nameBoxX`. All of these need updating together, or the code won't compile. Nothing outside this method can refer to the locals, so no other file is affected. I should still grep the file for any leftover `baseUrl` text, in comments too. The existing comment doesn't mention the old names.

For edge cases, none of the arithmetic changes. Integer division in `width / 2` is untouched, slot 4 on a width of 320 still gives 152 as the comment states, and the alpha and color math is unrelated. The one risk is a missed or mistyped occurrence. In the worst case that would bind to some other variable with the new name, so I'll check that no `baseX` or `baseY` already exists in scope. The compiler will catch any leftover reference to the old names.

There is no meaningful new unit test for a local rename. If there is a render or snapshot check for the overlay, it should show identical output before and after: the column at the same X above the selected slot, the background spanning the same 20-by-60 region, and the name box starting 20 pixels to the right. I'll take a quick in-game look with a few different selected slots to confirm nothing moved.